The cash release screen builds its list rows by tagging each item with a bare number: 1 for cash records, 2 for the coupon entry, 3 for wallet records. These magic numbers have to match the row kinds the record adapter expects. Readers can't tell which number means which kind, and a silent mismatch would render rows with the wrong layout. The row type should be tied visibly to the adapter's own definitions.

In CashReleaseActivity, the switch that fills commonCashBeans sets each CommonCashBean's item type from literal ints. Cash record entries get 1, the single coupon entry (enablebanknote plus formatted end time) gets 2, and wallet record entries get 3. These values only work if they match how CashRecordAdapter maps item types to layouts. Nothing in the activity states that link, so renumbering on the adapter side would quietly break the list. I'll have the activity reference named constants on CashRecordAdapter: CASH_RECORD, CASH_COUPON and CASH_WALLET. The adapter stays the single owner of the meaning. I'm not adding a separate enum or local constants in the activity, because that would create a second source of truth.

The adapter needs to expose those three constants. I still need to check that their values and its type-to-layout registration match the 1, 2 and 3 used today, so behaviour stays identical. A test would build the list for each switch case and assert that the item types equal the adapter constants and bind the expected layouts.